When a playlist is refreshed, edits the user made to a channel, such as moving it to another group, hiding it, or changing its sort position, should survive. Nothing currently pins this down. I want a regression test confirming that these per-channel changes outlast a refresh and are not wiped.

A refresh probably rebuilds the channel rows for a playlist from the source, the M3U file here. The user's edits are kept separately as a ChannelRecord written through profileDao().update. That record holds the playlist id, a SHA-1 of the stream URL from Backups.sha1Hex, the group, what looks like the original group, a hidden flag and a sort value. If the refresh logic ever stops reapplying those records, or stops matching them by the URL hash, the user's choices vanish quietly. So the behaviour needs a test, not only the current code.

The test saves an m3u playlist pointing at the test host and refreshes it once. It then picks "ZDF HD", stores a record that moves it to "Sport", hides it and sets sort 0, and refreshes again. Finally it reads channelsForPlaylist from channelDao directly and asserts that groupName, hidden and sort match what the user set. Keying on the URL hash matters: a renamed channel with the same URL should still match its record. No production code needs to change for this test.